The transaction history screen is built against an older shape of the transaction model and request data, which the mapper no longer produces. The detail view reads a title, date, type and typeName, an amount and opening and closing levels. The mapper now gives a market name, close date, transaction type and its text, a profit-and-loss value and open and close levels. The history request carries the search option under a new name. The presenter needs to follow these names so the screen builds and shows the same rows as before.

Right now `showTransaction` builds its rows from `title`, `date`, `type`/`typeName`, `amount`, `openingLevel` and `closingLevel`. `loadHistory` switches on `historyRequestData.option`. The mapper now fills a `TransactionHistoryModel` with `marketName` (trimmed), `closeDate`, `transactionType` plus `transactionTypeText`, `profitAndLoss`, `openLevel` and `closeLevel`. `HistoryRequestData` now exposes `searchOption`. So the presenter has to be brought in line. The old names are gone, so nothing is gained by keeping them.

I rename the fields and leave the row logic alone. The order stays period, date, type, then size for deals only. Then comes the amount, then the summary, which is skipped for Spreadbet accounts. Then opening and closing levels for deals only. Reference stays last. The title comes from `marketName`. The date row uses `closeDate`, which the mapper takes from `dateUtc`; `openDate` goes unused here. The amount row uses the `profitAndLoss` text rather than the parsed `profitAndLossAmount`, since the row needs display text. `resolveTypeLabel` gets the enum and the raw text. That should still let an UNKNOWN type fall back to the server's string, though I still need to check that helper. The FROM_TO branch still uses `!!` on both dates. The new request constructor fills those dates only when `searchOption` is FROM_TO, so that assumption holds for requests built from the form.

Tests should pin the row order for a DEAL and for a non-deal, with the summary hidden for Spreadbet. They should check that the title is the trimmed market name. They should also check that LAST and FROM_TO send the right load calls.